Our Hummer component adapters still refer to the JS context value through an opaque type name (`c`) in the engine package. The engine type is now `JSValue`, and the context type is `HummerContext`. Update the animate-image-view adapter so its factory methods use the current type and it keeps compiling alongside the other adapters.

Right now this adapter overrides the base class factory `b(com.didi.hummer.core.engine.c jsContext, Object[] args)` and forwards to `createAnimateImageView`. That method reads an optional type string from `args[0]` and builds a `UPAnimateImageView` from `a`, the context and the type. The view's constructor is moving to take `HummerContext` and `com.didi.hummer.core.engine.JSValue`. The base `com.didi.hummer.render.component.view.b` probably now declares `b` with `JSValue` as well. So the `@Override` here no longer matches, and passing the context into the view's constructor would fail.

The fix is to switch the parameter type to `JSValue` in both `b` and `createAnimateImageView` and leave the body alone. The null or missing `args[0]` case still gives a null type. The sibling adapters (ViewAdapter, ScrollYogaViewAdapter, ImageAdapter2 and the rest) need the same rename in the same change, or the build breaks. Any place that still names `com.didi.hummer.core.engine.c` also needs a look. A test should confirm that creating the component with and without a first argument still builds the view with the expected type.